In FilterListTask, the constructor argument and field are named categoryId, but the value is really a content type that is handed to the service's filter-list lookup. The name misleads callers about what to pass. It should say what the value means, and the task should behave exactly as it does now.

FilterListTask stores an int called categoryId and passes it straight to CartoonService.getFilterList. It then posts the resulting FilterList to the first handler with code 100034. The value is really a content type, so the name misleads anyone constructing the task. I'm renaming the field and the constructor parameter to contentType. Because it is still a positional int, existing callers compile unchanged. Nothing here renames or retypes the service method; whether getFilterList's own parameter names match probably still needs a look.

While I'm here, the doInBackground call casts params to Handler[]. That cast is redundant, since params is already a Handler varargs array, so I'm dropping it. The same cleanup and naming pass applies to the sibling tasks. A test should confirm that the int given to the constructor reaches getFilterList unchanged, and that the result still arrives at params[0] with code 100034.